The SDK's networking code is tied to one hard-coded ad server and only works over HTTPS. The cookie request, tag and tracking requests, event requests and cookie saving each embed their own literal host string, and these do not even agree with each other. That makes it impossible to point the SDK at a different server, such as a local or plain-HTTP test server. We want every request and cookie lookup to follow one configurable base URL and to work whether that URL is http or https.

Right now `requestCookie` builds its URL from a literal host and casts the instrumented connection to `HttpsURLConnection`. That cast will throw a ClassCastException as soon as the URL is plain http. Cookies are read under one literal host string here and saved under it in `CookieSaver`. The tag, tracking and event paths use a different literal host for `getCookie`. So the hosts already disagree.

I'll take the base from `UrlBuilder.baseUrl`, which the tag and tracking URLs probably already come from. I'll use it for the request URL, `getCookie` and `setCookie`, so that reads and writes share a single cookie origin. I'll cast to `java.net.HttpURLConnection`, the common supertype, which keeps the connect timeout and `setRequestProperty` working for either scheme. `CookieSaver.saveCookies` has to accept that wider type, and every call site must change together.

One edge case: if `baseUrl` ends with a slash, the path gets a double slash, so that needs checking. A test should confirm three things. The cookie request goes to `baseUrl` plus the `/1/i` path. Cookies saved from a response come back on later tag requests. An http base no longer throws.